The list screens show the wrong view in every state. While the spinner should be up, the list and empty placeholder appear. When content arrives, the spinner is shown and the real list is hidden. An empty result shows the list instead of the empty message. Users see blank or contradictory screens. Each state should show exactly one correct view: progress while loading, the list when there are items, and the empty view when there are none.

In `BootstrapListFragment` the show/hide helpers are applied the wrong way round. When the flag is unchanged and true with no items, it shows `listView` and hides `emptyView`. On a real transition it calls `showView` on the progress bar and the sibling view, animates the target view, then calls `hideView` on it. So the view that should appear is the one that disappears. The fix is to swap every pair. When the flag is true, it hides `progressBar` and the inactive sibling, animates the view being revealed, then shows it: `listView` if there are items, `emptyView` if not. When the flag is false, it hides both content views and animates `progressBar` in. The early-return branch for an unchanged state gets the same swap. The same inversion exists in the recycler, paginated and cursored fragments, and they need the matching change so all screens behave the same.

While I'm here, `showError` loses its `@Override`, probably because the contract it implemented no longer declares it. This needs checking against the interface so the build stays clean. The item click wiring moves to a dedicated listener class. Tests should pin down the visibility of the three views for each combination: flag true or false, items empty or not, state changed or unchanged. Exactly one view should be visible in each case, and a repeated call with the same flag must not re-animate.